When the StaggeredGridView is attached a second time, after being detached or reused, the container from the earlier attach stays behind. This breaks ScrollView's one-child rule. Releasing memory also leaves the adapter holding the view's data observer. Reattaching should work cleanly, and releasing memory should fully let go of the adapter.

The setup code builds a fresh mContainerView and calls addViewInLayout to put it at index 0 of the ScrollView. It assumes the ScrollView has no children yet. If that setup runs again on a later attach, the old container is still a child. Then the ScrollView holds two children, which it does not allow, and the stale one keeps old views alive. The cleanest fix is to call removeAllViewsInLayout just before adding. It matches addViewInLayout in not requesting another layout pass, and it clears whatever the previous attach left without my having to keep a reference to the old container. On a first attach there are no children, so the call does nothing.

releaseMemory tears down the containers but never detaches mObserver from mAdapter. The adapter then keeps a reference back to this view and keeps delivering dataset callbacks to a view that has dropped its containers. I unregister only when mAdapter is non-null. Setting a new adapter probably already unregisters from the old one, but I still need to check that. A test should attach, detach and reattach the view and then assert it has exactly one child. It should also assert that adapter notifications after releaseMemory no longer reach the view.